The community package page builds its horizontal strip of top users with a factory called UserListAdapter2. It sits next to UserListAdapter, which does something different, and the name gives no hint that it belongs to the package page. Readers confuse the two. The factory should have a name that says what it does. The package page should keep working exactly as it does now.

The package activity builds the user strip in three places. One is in onCreate. The other two are in the follow and unfollow handlers, which assign a fresh adapter so the strip reloads and shows the changed followers. All three call UserListAdapter2(packageInfo.id). That top-level function returns a CommunityUserAdapter and launches a one-time submitData from serverRepository.listPackages(packageId). Its doc comment already calls it the package's top users, but the "2" suffix reads like a variant of UserListAdapter, which is a real class keyed by a user id. Naming it PackageTopUserAdapter makes it match its purpose and its comment.

I'm keeping the change to a rename only. I considered folding the function into CommunityUserAdapter as a companion factory, or turning it into a class. Either would change its shape for no gain, and it is fine as a capitalised factory function. The definition, the import and the three call sites in this activity have to change together. Any other callers of the old name still need a search so the build does not break. There is no behaviour to test beyond the build compiling and the strip loading and refreshing after a follow or unfollow.